The order detail screen, like several others, builds its list of action buttons and types its four-argument callbacks through helpers and a type with opaque names. It is hard to tell what each one does without opening it, and the same four-argument callback shape goes by different names in different screens. I want the screen to use the standard Kotlin collection functions for the button list, and one clearly named callback type everywhere. The buttons, their order and what each handler receives must not change. The aim is code that is easier to read and keep consistent across screens.

Today the screen's composable body starts its action buttons with `f70.f()`. The button blocks then add to that list in a fixed order: some ready, hold, release hold, return, send bill, message, print labels, payment reminder, contact issue. Near the end the list is finished with `f70.d(actions)`, and then `composer.q(false)` closes the group opened earlier. The names say nothing about what the helpers do. Going by how they are used, the first creates a list builder and the second seals it into the final list. Those are exactly `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, so I will call the standard library directly and import `kotlin.collections.CollectionsKt`.

The three callback fields `onContactResult`, `onStatusUpdate` and `onStatusAlternate` are typed `x91`. Elsewhere in the app the same four-argument shape is called `Sender`. `ShopLoginScreen` implements it through a four-object `invoke2`, and `OutlinedFieldLambda` stores one. Two names for one concept is the real problem. I am moving all of these onto a single four-argument function type, `QuadFunction`. That covers these three fields, their constructor parameters, and the local copies the body takes before handing them to `composer.h` for change detection. The field declarations, the constructor signature and the locals have to agree, or the class will not compile. I could add a bridge or alias so `x91` keeps working, but that leaves two names in place, which is the thing I want gone.

Other files need the same treatment so the project keeps compiling. `WorkQueueScreenKt.renderWorkCard` takes an `onPrimaryAction` of the old type. `ShopLoginScreen` implements the interface and should switch to `invoke` with four arguments. `MappingFunction` casts its subject to the interface. Every caller that builds an `OrderDetailScreen` passes values for these three parameters. Those call sites probably already pass compatible lambdas, but I still need to check each one. While I am in those files I will swap other opaque list helpers for their standard names where the meaning is clear: `listOf` for the filter pairs, `take` for the nine preview photos, `last`, `sortedWith`, and `joinToString`.

For the edge cases: `build` returns a read-only list, and adding to the builder after that throws. All additions happen inside the block before `build` is called, so nothing changes there, but no new button block should ever be placed after that point. `onStatusAlternate` is optional. When it is null, the status sheet gets a null alternate handler. The change only touches the declared type, so that null check behaves as before. The change keys still include the same callbacks, `currentOrder` and `dialogState`, so remembered handlers are rebuilt under the same conditions.

I chose the standard functions over renaming the helpers in place because there is nothing to maintain once they are gone, and anyone reading the code already knows `createListBuilder` and `build`. Keeping `o32` as the local type for `actions` and `actionList` keeps the change small. Cleaning that up can come later.

A test should render the detail screen and check that the action buttons still appear in the same order and with the same labels for a few role and order states. It should confirm that the contact-result and status-update handlers still receive their four arguments and fire once per action. It should also check that with no alternate callback the status sheet still works and shows no alternate action. For the work queue, a test should pin the filter lists per role and the nine-photo preview limit.